Folders the app creates for its own working data, such as the temporary folder that holds copies of files shared from other apps, are opened up to every user on the device. They should be accessible only to the app itself, including folders left over from earlier installs.

Today, when FileControl copies something, the destination gets "777" if it is a directory and FileControl.PERMISSION (755) if it is a file. The folder-creation helper further down runs chmod 777 even when the directory already existed. Common does the same through CMD_CHMOD_777 in getChmodString, and initialFolder sets every directory to 777. So everything under the app's tree is open to everyone.

I'll switch the directory mode to 700 in both FileControl spots and rename the Common constant to CMD_CHMOD_700. Any remaining references to the old name probably need a look. I keep the chmod call rather than dropping it. Because it runs on directories that already exist, folders from older installs get tightened too. The file branch still uses PERMISSION.

I'll also make FileReceiveAction refuse incoming paths that resolve inside DIR_PACKAGE, comparing canonical paths. Tests that posed as "another app" from the app's cache directory will then be refused, so they move to external storage. A test should check that DIR_SCANDATA_TEMP ends up rwx------ after a file is received.